The notification permission check on resume goes through an unclear helper, `b_2.a`, so it is hard to tell what it does or whether it matches the platform permission check. It should use the standard AndroidX call, so the security settings code is readable and easier to maintain.

Right now, on each resume, NotificationPermissionObserver asks `b_2.a(this.activity, "android.permission.POST_NOTIFICATIONS")` and treats a result of 0 as granted. It then passes that to `setNotificationsEnabled` on the view model. The comment already says 0 matches PackageManager.PERMISSION_GRANTED, so the helper probably behaves like a self-permission check. I'll use `ContextCompat.checkSelfPermission` and drop the `m2.b_2` import. The early return and the `== 0` comparison stay exactly as they are, so only the source of the result changes. Using the real API also takes care of behaviour across API levels in a way reviewers already know.

The same cleanup is happening elsewhere. In StateSetter, opaque `.l(null, bool)` calls on the dialog-request LiveData become `setValue(bool)`. Other call sites of `b_2` probably need the same treatment, which I still need to check. A test should confirm that granting or revoking POST_NOTIFICATIONS outside the app updates `setNotificationsEnabled` to true or false on the next resume.